After registering for an upcoming lucky draw, the detail screen stays open with the button showing "JOINED". When the user goes back, the upcoming list still shows the old filled count and the "Register" label. After a successful join, the user should land on a freshly loaded lucky draw list that shows the draw as joined and the updated slot counts.

Right now, when join_lucky_draw.php replies "Joined successfully", LotteryDetailActivity sets joined to "true" and changes the register button text to "JOINED". Nothing else happens. The LuckyActivity below it in the back stack still holds whatever its upcoming list loaded earlier, so returning to it shows stale data. I want a successful join to start LuckyActivity again with FLAG_ACTIVITY_CLEAR_TOP and then finish the detail screen. If an instance is already on the stack, everything above it is cleared. Since the flag is used without SINGLE_TOP, the existing instance is probably recreated, and it reloads its list instead of me adding a refresh hook to it.

I keep an Intent field, which matches how other screens build their navigation. Replies other than "Joined successfully" still leave the user on the detail screen. The class comment should describe the new flow. A test should register for the first upcoming draw and wait for the "Joined successfully" toast. It should check that the coin balance is charged and the join is recorded, then follow the new LuckyActivity and assert that its first row shows the incremented filled count, one fewer spot left, and "JOINED".